In the DTMF dialog, the label next to the DTMF text field is held in a field called `destinationLabel`. The name looks copied from a dialog that asks for a destination, and it misleads anyone reading or maintaining the layout code. The field should be named for what it labels, the DTMF input. On-screen behaviour stays exactly the same.

`DTMFDialog` declares a `Label` field named `destinationLabel`. The setup code sets its text to "DTMF:" and right-aligns it. It adds it to `mainPanel`, sets the font and places it at 20,41,75,22 beside `dtmfTextfield`. Nothing in this dialog involves a destination, so the name is simply wrong. I'll rename it to `dtmfLabel`, which matches the sibling field `dtmfTextfield`. The text, alignment, font and bounds stay exactly as they are, so the dialog looks the same.

The field has package-level access, so in principle another class in the same package could reference `destinationLabel`. I still need to check the project for any such use. If one turns up, it must be renamed too, or the build breaks. Within this class, the declaration and the five lines that configure the label are the only spots to update. No behaviour changes, so a test adds little. A successful compile plus a quick look that the "DTMF:" label still appears beside the text field is enough.